In the component wiring for class ba0, the M1 provider is built through a one-off local variable, bridgeSource, that is used only once. The request is to inline that value so the initialization reads like the neighbouring provider assignments. Behaviour must stay exactly the same.

Right now the initializer calls ma0.a() into a local named bridgeSource of type ot. On the next statement that local becomes the first argument of a new vo0, which ScopedProvider.of wraps and assigns to M1. Nothing else reads bridgeSource. Every other field in this block, such as J1, K1, L1 and N1, is built with its dependencies written inline. So the local is the odd one out and only adds noise. I'll pass ma0.a() straight into the vo0 constructor. The argument order stays the same: R, ea0.M(this.parent), K1, ea0.C(this.parent), ea0.N(this.parent), m, L1, 0.

This is a pure refactor. ma0.a() is still evaluated exactly once, right before the vo0 constructor runs. It still happens after L1 is assigned and before N1 reads M1, so the initialization order does not change. Keeping the local with a better name would also work, but it would still break the pattern of the block. No other code needs to change. Existing tests that build this component and resolve M1 or N1 should pass unchanged, and a new test isn't really warranted.